The message-row click listeners find their hosting activity in two ways: most go through ActivityUtils, while media download already uses ConversationFragment.findActivityOfType. The toaster method and the activity field that holds a contact card awaiting the "new or existing contact" choice also need clearer names. All listeners should share one lookup path and naming so the conversation screen behaves consistently and is easier to test.

When a contact card row is tapped, the add-contact listener first checks owner.contactCard. If it is null, it logs and shows the vcard parse error through the row's toaster. Otherwise it decodes the avatar, looks up a ConversationBaseActivity through ActivityUtils, stores the card in contactSelection, and builds the new-or-existing dialog. The media download listener already resolves its activity through ConversationFragment.findActivityOfType, so two helpers do the same job. I am routing every row listener through the ConversationFragment lookups: this one, the contact-info, ephemeral-info, DM-settings, ephemeral-setting, shared-contact, row-click and forward listeners. I keep the class-typed and plain variants, so every existing null check still means the same thing. Whether ActivityUtils can then go away needs a separate check.

Only names change here. The toaster call becomes a clearer toast method, and the activity field gets a name that says it holds a card waiting on the user's choice. Every reader of contactSelection, probably the activity's contact-picker result handling, has to use the new field too, or the stored card is lost. Behaviour stays the same. A Robolectric test of the conversation screen should pin down that tapping a card with a hosting activity shows the dialog, and that a null card shows the parse-error toast.